The profile menu query's response adapter does not type-check when handling the optional `reason` on the create-partner-from-CFD permission. The shared reason adapter reads and writes that value as `Any?`, so it does not fit the typed `reason` field. The adapter needs to compile again and parse and serialize `reason` with the correct type. The rest of the profile queries are being brought up to date at the same time.

Today both `fromJson` and `toJson` in `ProfileMenuQuery_ResponseAdapter` wrap `CreatePartnerFromCfdPermissionReason_ResponseAdapter` directly in a `NullableAdapter`. Since that adapter is typed over `Any?`, the result doesn't line up with `_reason` or with `value.reason`, which are typed as the reason enum. I could retype the reason adapter itself. However, it is shared, and I'd have to check its other users before changing its signature. Casting at each call site would repeat the same unchecked cast twice.

Instead, I'll add one private `partnerReasonAdapter` at object level. It casts the shared adapter to `Adapter<CreatePartnerFromCfdPermissionReason>` under `@Suppress("UNCHECKED_CAST")`, with a comment explaining why, and both call sites use it. Nullability stays with `NullableAdapter`, so an absent `reason` is still read as null and written as null, and `isAllowed` stays required.

The cast isn't checked at runtime. If the shared adapter ever returned something other than the enum, the error would probably appear only where the value is used. A test should round-trip a response with a concrete reason and one with a null reason, and check that the typed value survives in both directions.